The rc-token call in the API service is named as if it returns a token, but it returns a whole VoActionResult that callers must check. Rename it, and the facade's IM-token wrapper, so the names say they return a result. Also rename the agree-users accessor on both layers, keeping its behaviour the same.

Today getRcToken in ApiService calls rcTokenUrl and returns a VoActionResult, not a token string. The facade's getImToken wraps it, checks getResult() == 0 and StringUtils.G on getMessage(), and then caches the token. A reader of either name would expect a token back and could skip the result check. Renaming both to getRcTokenResult and getImTokenResult makes the wrapper type clear. I prefer this to changing the return type to String, because the facade needs the result code. The javadoc on n8 refers to getImToken, so it has to be updated as well.

The agree-users accessor becomes A1 in ApiService and w1 in the facade. These short names match other facade methods such as n8, but the reason for them is unclear. The request still goes to userAgreeUsersUrl with the same parameters and auth flag. Every caller of the four old names needs updating, which probably means a project-wide search. A test should check that each renamed method calls the same endpoint with the same arguments, and that the token is still cached only on a zero result.